Entering the garden from the game bootstrap crashes or draws nothing. Nothing ever loads the garden's textures: its water and fertilizer emitters, its ground, bar and plot regions, and its tiled sheets for animals, tools, plants and plots. They are all still null when the scene starts. The garden should open and run its plots, watering and fertilizing like any other stage.

When the transition finishes, the bootstrap sets `GardenScene.instance` and the layer and then calls `GardenScene.current.onStart()`. Nothing assigns `gardenTextureA`, `gardenTextureB`, the four ground textures or the four tiled regions first, so the plot code reaches null textures. The garden has no loading step of its own, and I don't want to invent one. Instead, just before `onStart`, I fill these fields from assets the project already ships. Both emitters use the town's `stage/town/smokebit.png` at 38 by 38. `groundTexture`, `groundTextureT`, `groundTextureX` and `groundTextureV` get the common `FILLER_BACKGROUND_TILE`. The animation, tool, garden and plot regions get the common `ACTION_BUBBLE` tiled sheet. I chose that sheet because it seems to have tiles enough for every frame index the garden uses, but I still need to check that against the highest index. Other screens are being given common-asset textures the same way.

I guard everything on `gardenTextureA == null`, so re-entering doesn't build duplicate emitters. The leaving task probably frees the emitters. I need to check whether it also nulls the field, because otherwise a second visit would reuse freed emitters. A test should enter the garden, leave, and enter again, asserting no null-texture failure and exactly one pair of emitters alive on each visit.